When an instant counsellor from the admin's online counsellors list is passed along as a Parcelable, the copy comes back without its expert levels. An adapter row bound to such a copy fails instead of showing the levels. A parcelled counsellor should keep its student education levels, so a row bound to the copy shows the same "Class 10, Class 12" style text as the original. The online counsellors test should also cover this round trip.

Right now InstantCounselor's writeToParcel and its Parcel constructor handle the scalar fields such as headline, ratings and notificationToken. They skip studentEducationLevel, and the field's own comment admits this: a parcelled copy always has null there, and the adapter's bind fails on it. I want to write the list at the end of the parcel, after notificationToken, and read it back in the same place. StudentEducationLevel is not itself Parcelable here, and the row only shows each entry's expert level. So I'll write the levels as a string list built from getExpertLevel(). On read I'll rebuild each entry with new StudentEducationLevel(level), so the copy is never null. The alternative is to make StudentEducationLevel Parcelable, but that means more changes for data the bind doesn't need. One edge case remains: if studentEducationLevel is still null when writing, the loop would throw. Whether the data source ever leaves it null probably needs a look. The field comment should now say it is parcelled as the list of its expert levels.

In OnlineCounsellorsTest, after the existing dialog checks, I'll take the first item from the InstantCounsellorAdapter's getOneToOnePackageList(). I'll write it to a Parcel, rewind the parcel, recreate the counsellor through CREATOR and hand the copy to updateList. Then I'll lay out the RecyclerView and assert that tv_expert at position 0 reads "Class 10, Class 12". That confirms the copy binds and keeps its levels.